The favourites, bookmarks, downloads and screenshots screens all start from a long list of issue ids, and today there is no way to load those issues a page at a time. I want the issues view model to fetch these lists in fixed-size pages as the user scrolls. Each page should keep the order of its ids. Issues the server does not return should simply be missing. Every post should carry all pages loaded so far. The issues fragment should be able to use this view model directly, including its repositories.

At present IssuesViewModel has a single `issues` LiveData that several loaders post to, and its element type is a nullable list. The repositories are private constructor parameters. Nothing in it handles an id list in slices, and the issues fragment is about to use this class as its IssueListViewModel, reaching into it for the repositories. I will make `contentRepo` and `accountRepo` public vals and tighten `issues` to `Resource<List<Issue>>`. The existing post of `newIssueData?.toList()` still needs a look under the non-null type, because that value can be null.

For paging I keep plain state on the view model: `issueIds`, `pageIndex`, `pageSize` of 50, a running `loadedIssues` list, and the flags `loadingPage` and `hasMorePages`. `loadNextPage` returns early in three cases: a load is already running, no pages remain, or there are no ids. It then works out the slice's bounds. If the start is at or past the end, it clears `hasMorePages` and stops. Otherwise it calls `getIssuesByIdList` with that slice. The answer may come back in any order, so I sort it by each issue's position in the page's ids, and any issue whose id is not among them sorts last. I append the sorted page, advance the index, and set `hasMorePages` from whether the slice's end is short of the total. Then I post a copy of the accumulated list, not the working list itself.

Callers have to set `issueIds` and `hasMorePages` themselves, and reset `pageIndex` and `loadedIssues`, before the first call. Tests should check four things: ordering within a page, ids missing from the answer being skipped, concurrent calls being ignored while a page loads, and the last partial page ending the paging.